The library and book-city screens show nothing until each network request returns, and the search page forgets a user's past queries between launches. The featured banner, the "great potential" and "grass for you" cards, the light-reading banner and its four list tabs, the new-book treasure card, popular writers and the wind-vane ranking should all show their last known content at once and then refresh. Search history should persist per signed-in user, and the library should remember whether its first-use guide has been shown. Cold starts and weak networks currently leave these screens empty.

MMKVDefaultManager is the one place where the app keeps small values in MMKV. It already stores artist drafts under keys scoped by UserUtils.getUserId(), and it stores the book store tab data as a JSON string under a fixed key, returning "" when nothing is saved. The library and search screens have no such cache, so every visit starts empty. The manager has nowhere to put their JSON.

I follow the book_store_tab_data pattern. Each screen section gets a saver that writes one raw JSON string under its own fixed key, and all but popular_writers and wind_vane_list also get a getter that reads it back: lib_choiceness_banner, great_potential, growing_grass_for_you, lib_light_banner, light_list_0 through light_list_3, treasure_new_book, popular_writers and wind_vane_list. Parsing stays in the callers, which already own the beans. A single map keyed by section would be more generic. But separate keys keep one section's data from overwriting another's and match how the class is already written. The four light lists probably map to tab positions, so I use indexed keys rather than names.

Search history is personal, so it is keyed as search_history# plus the user id, like the drafts. The getter takes the id from UserUtils.getUserId(). The saver takes the id as an argument. A caller that passes a different id than the signed-in user writes a value the getter never reads back, so I need to check the call sites. The first-use guide flag is a plain boolean under libraries_first_user_guide. Its reader, and those for popular writers and the wind vane, still need a look at how the screens will consume them. The new-book getter is named getTreasureBewBook, which is unclear next to saveTreasureNewBook. Its callers must use that exact name.

Edge cases: a cold cache returns "", and callers must treat that as "no data" rather than feed it to the JSON parser. A test should save and then read back each key and check the default is "". It should also check that search history saved for one user id is not returned for another.